The linen assistant and the garment assistant both ask the server for the products of a web user's customer, and today they always get NOTAVAILABLE back, even after the check that the customer belongs to the web user passes. Without that list the apps cannot show or pick the customer's products. Both calls should return the products on the customer's active product list, each once, with id, code and description in the web user's language. A customer that does not belong to the web user should still be refused with WU004.

At present, downloadCustomerProductDataLA and downloadCustomerProductDataGA in WebservicesMgr pass the result of checkWebUserCustomer through notAvailable. So a customer that is not the web user's answers WU004, and every other case answers NOTAVAILABLE. The section comment for the linen assistant lists products among the data the code does not provide. That is no longer true once the product list can be read from the customer's product list lines.

I keep checkWebUserCustomer as the first step and fill the products only when the response's error code is "OK". This keeps the WU004 behaviour exactly as it is and avoids reading any data for a foreign customer. The products go into the response's product list through a shared products(...) helper. That helper turns products into LAProductDTO entries of id, code and description, using the web user's languages from webLanguages(webUserID). Rather than writing a new query in the manager, I reuse what the managers already offer. For the linen assistant that is contractMgr.getAllActiveProductsPerCustomer with the web user's languages. For the garment assistant it is productMgr.getAllPlpcForCustomer, mapped to each line's product. This means injecting IProductMgr next to IContractMgr and adding the needed imports. The LA section comment also has to drop products from its list of unavailable data.

The edge cases come from the product list itself. A product can sit on several lines in different sizes, and the app wants it once. The GA path maps lines to products, so the helper probably has to collapse repeats. A line whose DATEINACTIVE has passed must not contribute its product. Lines of other customers must never leak in. A product with no description in the web user's language should come out with a null description, not its code and not an empty string.

The existing test used downloadCustomerProductDataLA to show both NOTAVAILABLE and WU004. Once that call returns data, it can no longer prove NOTAVAILABLE. I move those two assertions to downloadUIDataLA, which still answers NOTAVAILABLE after its checks. I pass false for its extra argument, and the same customer ids keep the same meaning.

The new test needs its own fixture in a transaction. It creates web user 3300000 linked to customer 3300010, and a second customer, 3300011, that is not linked. It creates three products, with a language-1 description only for M33P1. On 3300010 the product list holds M33P1, M33P2 in two size definitions, and M33P3 on a line that ended in 2001. On 3300011 it holds M33P3. Serialising the returned products with an ObjectMapper pins the whole shape in one comparison. The expected result is M33P1 with "M33 towel", then M33P2 with a null description, and nothing else.

The LA and GA calls must both yield that same string. This shows that the two paths agree even though they start from different manager methods. Both calls for 3300011 must answer WU004. As in the other tests of this class, the calls go straight to WebservicesMgr from the context.